Three list adapters that all inflate the same game row layout each keep the game name's original margins so they can restore them on rows that show a first-publish date. They store those margins in different ways. Two keep a bare int array read by index, and one keeps a copied margin layout-params object under a different field name. The adapters should store and restore these margins in one consistent, self-describing way under one field name, so the shared behaviour is easy to read and keep in sync.

Right now SellectionRecommendAdapter, when it creates a row, reads game_name's MarginLayoutParams and copies the four margins into an int[] called nameMargins. On rows with a first_publish date it restores them by passing nameMargins[0] through [3] to setMargins. RecommendGameAdapter does the same thing. GameTypeAdapter instead keeps a new ViewGroup.MarginLayoutParams copied from game_name's params, in a field called nameLp. Behaviour is equivalent, but the int array relies on index order (left, top, right, bottom), and a reader has to remember that order.

I'll standardise on the GameTypeAdapter approach. Each holder stores a copied ViewGroup.MarginLayoutParams, so reads name the margin they mean (leftMargin, topMargin, …). I'll make the field name nameMargins everywhere, which means renaming nameLp in GameTypeAdapter. The copy matters. Keeping a reference to the live params would be wrong because the no-date branch later mutates game_name's params, and then the "original" would drift. The copy constructor snapshots the values at inflate time, just as the array did. I could instead pull out a shared helper or base class, but the three adapters are separate BaseAdapter subclasses with private ViewHolder classes. A field-type change is the smallest consistent step.

The cast to MarginLayoutParams is unchanged and still depends on the layout giving game_name margin params. The restore code in SellectionRecommendAdapter and RecommendGameAdapter should switch to a local alias for readability. A test should check that a recycled view that goes from a no-date row to a dated row gets back exactly the inflated margins for game_name.